The chip input listener on the board no longer builds. The sound manager it imports now lives in a different package, and several board-manager members it reads and writes have been renamed: the drag-block flag, the direction helper, the two level-finish flags, the last-two-chips guard and the result callback on the game state. I want the listener brought in line with these names so the project compiles again. Chip press, drag and release must keep behaving exactly as they do now, including the finish-fade trigger and the one-time warning when only the last two chips are swapped.

The listener handles a chip touch. A click on a non-frozen chip goes to `BoardManager.onChipClicked`. A drag first checks a board-level flag, then asks the board for a direction and marks the chip as dragging unless that direction is `Direction.NONE`. On release it plays `InputEvent.CHIP_PRESS`, applies the move and increments `bestTurns`. It then clears the flag and checks the level result. FINISHED raises two flags. `LAST_TWO_CHIPS_INVERTED` reports the result to `gameState` once, guarded by `warnedLastTwo` and one more flag. The drag flag, the direction helper, the two finish flags, the extra guard flag and the `gameState` callback have been renamed, and `SoundManager` has moved to `settings.audio`. The listener still uses the old names, so it fails to compile.

The fix is a one-for-one rename, with no redesign. `dragBlocked` becomes `moveFound`, and `computeDirection` becomes `resolveMoveDirection`. `solved` and `levelFinished` become `pendingFinish` and `finishing`. `Chip` already reads `finishing` to start its end-of-level fade, so this release handler must set that exact flag or the fade never starts. `lastTwoDone` maps to `hintUsed`, which the session controller resets when a level starts. `gameState.onLevelResult` becomes `recordResult`, which probably resolves to the session controller's `recordResult(LevelResult)`; I should confirm the type of `gameState`. I'll also reword the comment that names the finish flags so it matches the new names. I'm leaving `checkLevelResult` being called twice on release as it is, since this is not a behavioural change.

Other users of the old names and the old sound package still need a sweep, because a leftover reference will break the build the same way. A test should check three things. A release that solves the level sets both `pendingFinish` and `finishing`. The last-two warning is recorded once at most and is skipped when `hintUsed` is true. A drag with no valid direction leaves `dragging` false.